RichTextString.equals compares taggedString and formatObjects through the helper b1_2.k, whose name says nothing about what it does. Readers have to look it up to tell it is a null-tolerant equality check. The equality logic should read plainly and state its intent in this file.

Right now RichTextString.equals casts `other`, calls b1_2.k on taggedString and returns false on a mismatch, then returns b1_2.k on formatObjects. The code uses that helper as a two-argument equality check. Other files use the same helper for the same job in equals and in composer key-hash checks, so the name probably hides a null-safe equals. The standard Kotlin runtime call Intrinsics.areEqual says exactly that, so I will call it fully qualified and drop the app.util2.b1_2 import here.

I am not writing a hand-rolled Objects.equals. Sibling classes such as RichTextStringStyle and GrokHomeState are moving to the same Kotlin intrinsic, so staying consistent matters more. Behaviour should not change. A test should pin that two instances with equal fields are equal, that a differing taggedString or formatObjects makes them unequal, and that null fields compare equal to null. Whether b1_2 has remaining callers elsewhere still needs a look.